The utility class behind the text-templating helper, which fills a configured string template with values such as a playlist name, a search query or a selected-item count, is named as if it builds styled or rich text. It only formats plain strings, so the name misleads readers. Several model and utility names across the app have the same problem. Callers in the song list screen and elsewhere should refer to the helper and the playlist record model under names that say what they are. Behaviour must not change, and the whole project must still build once every reference is updated.

In SongListActivity, every call to RichTextUtils.formatText passes a config template, fetched with ConfigHelper.getInstance().getConfigValue(...) using ids 393, 122 and 571, together with one value: the selected-items count, the playlist name, or the search query. The result is a plain String. It feeds searchBar.setHint and searchHint.setText, and in setPendingSelectAll the return value is thrown away. None of these calls uses anything rich-text-like, so the class name describes the wrong thing. The same screen creates a PlaylistRecordBean inside a scheduled runnable, setting uid, playlistType = 2 and playlist_id. That model is also being renamed to PlaylistBean across the project.

I am making this a straight rename and not adding a wrapper or a deprecated alias. A leftover alias would keep the misleading name alive, and every caller can be updated in the same change. Other screens use the same helper: LocalPlaylistActivity, PlaylistSearchActivity, SearchTabsFragment, LocalMusicAdapter and AdWarningDialog. They need the matching import and call-site change too. Some of those files also pick up related renames, such as DateTimeUtils to DateUtils in LocalMusicAdapter and AaaActivity to BaseActivity in PlaylistSearchActivity. SongListActivity already extends BaseActivity, so only the import lines and call sites change here. The class bodies of FormatUtils and PlaylistBean have to be renamed together with their files, and I still need to search for reflection, ORM table annotations or string-based lookups. A bean used by an ORM may take its table name from the class name, so renaming PlaylistRecordBean could change which table it maps to. That needs a look before I rely on the rename being purely cosmetic.

Edge cases are few, because the method signatures stay the same. formatText still takes a template plus varargs, so the int count and String arguments resolve as before. The discarded result in setPendingSelectAll keeps its current behaviour. I am not fixing it as part of a rename.

For testing, a unit test on FormatUtils.formatText should confirm that a template with a placeholder yields the same string as before, for both a string argument and an integer argument. Beyond that, a full compile confirms that no reference to the old names remains. A quick check that playlist rows written through PlaylistBean are still read back would cover the persistence concern.